The ContextCompat import in several activity and fragment files sits among the app's own package imports, apparently left there by an earlier bulk replacement. It should sit in alphabetical order with the other android.support imports, so the import blocks read cleanly and produce no noise in later edits.

In this file, android.support.v4.content.ContextCompat is imported between fr.drasaria.android.prixing.app.BaseActivity and DeviceManager. The other android.support imports, including LoaderManager and CursorLoader, form a group higher up. Java doesn't care about the order, so nothing is broken. Still, the stray line splits the project's own import group and looks like the leftover of a mechanical search-and-replace. The same misplacement shows up across several other activities and fragments, so I'm fixing all of them the same way. In each one the import moves into its sorted spot among the android.* imports, for example between LoaderManager and CursorLoader, or after MediaStore and before FileProvider.

I'm moving the import rather than deleting it, because these classes probably still call ContextCompat. I'm also not running a full import reorganize. That would reshuffle unrelated lines, and it could reorder the third-party com.* groups. No behavior changes, so no test is needed beyond checking that everything still compiles.